When the home activity is recreated, for example after a rotation or after process restore, a second copy of the content fragment gets stacked into the center frame on top of the restored one. The home screen should show exactly one content fragment, whether it starts fresh or is restored.

In the activity's setup code I always begin a transaction, create a new ContentFragment, add it to the exmobi_mam_sdk_center_frame container and commit with commitAllowingStateLoss, then call hideStatusBar on it. On recreation the FragmentManager has already restored the previous ContentFragment into that container, so this unconditional add creates a duplicate. Both fragments are alive, and hideStatusBar only reaches the new one.

The fix is to look up the container with findFragmentById first and add a new fragment only when nothing is there. I keep a single fragment variable, so hideStatusBar is called on whichever instance is actually shown, restored or fresh. I am not switching to checking savedInstanceState, because the lookup covers the actual restored state directly. The cast to ContentFragment assumes nothing else is ever placed in that frame, which probably holds but is worth a quick check. A test should recreate the activity and assert that the container holds exactly one ContentFragment and that hideStatusBar ran on it.